The audio message view in chat details still reports its play and pause analytics through the old `AnalyticsLogger` and takes its view binding from a placeholder package. Both should come from the app's current homes: the `Events` analytics API and the generated `net.calralix.databinding` binding. Event names and when each event fires must stay exactly as they are, so existing dashboards keep working.

Today `MessageAudioView` calls `AnalyticsLogger.logEvent` in three branches of its play-button handling. State 0 logs "Msg_ClickPlay", and a comment notes that this happens even when no play intent was sent. State 1 refreshes controls and logs "Msg_Pause". State 2 refreshes controls and logs "Msg_ClickPlay". The view also imports `MessageAudioViewBinding` from `unnamed`. The surrounding migration moves other messaging screens, such as the recorder and the correction activity, to `net.calralix.core_new.analytics.Events.sendEvent`. This view should follow the same pattern and stop depending on the old logger.

I'll keep the migration mechanical: each `logEvent` call becomes `Events.sendEvent` with the same string and in the same position. That keeps the "logged even when no play intent" behaviour and the state-1 vs state-2 distinction unchanged. Swapping the binding import to `net.calralix.databinding.MessageAudioViewBinding` should need no code changes, assuming the generated class exposes the same view IDs; that still needs a check at compile time. The other `unnamed` imports stay as they are for now. A test should pin down that tapping in each of the three states emits exactly one event with the same name as before, including state 0 when the context is null.